Several test classes repeat the same headless setup before their tests run. Each one writes a product.json with a test product id into a temporary directory, initialises Config with that directory, and turns off the monitor check on Model. The copies can drift apart. A change to how a headless test product is set up then has to be made in every test class. The setup should live in one place that tests call with their temp directory.

Right now BinaryBNConverterTest's @BeforeAll testProduct writes {"id": "TEST_PRODUCT_ID"} to product.json in the @TempDir. It then calls Config.init with --directoryProduct pointing there and sets Model.checkMonitorsOpen to false. ModelCoreTest has the same three lines word for word, and other tests probably do too. I'm replacing each copy with one call, AnalysisModels.init(dir), which takes the temp directory and does the product setup in one place.

I'm not adding a shared base test class, even though the repeated @BeforeAll looks like it wants one. A static helper keeps each test's own lifecycle and needs nothing more than the call. Once the call is in, the Files and Config imports in this file are unused and go. The AnalysisModels import comes in. Model is still imported here, and other code in the file may still use it, so it stays unless that turns out not to be true.

The helper has to keep the exact same behaviour: the same product id, the same directory argument, and checkMonitorsOpen set to false. If it doesn't, tests that expect headless runs would start checking monitors. The existing tests in both classes are enough to check the helper. If they still pass, the setup is equivalent.